The Robolectric tests for the add-crop-record and crop-record-list screens decide the alert response has arrived by polling the rendered Compose text for a specific alert string ("有此预警", "暴雨"). That ties the wait to exact copy and rendering details. The tests should instead wait until the alert data has actually finished loading, so they stay reliable and readable.

Right now AddCropRecordActivityTest opens the activity through a helper typed to return a plain Activity. It then waits with server.awaitUntil until "有此预警" shows up in ComposeTree.texts. CropRecordListActivityTest does the same with "暴雨". After that both tests read the texts and assert on them. The problem is that the wait condition and the assertions are mixed together. If the wording changes, or the content renders a little differently, the wait itself times out. The result is an unclear hang instead of a clean assertion failure.

The activity exposes viewModelLazy, and its view model has a uiStateFlow whose values include UiState.Success. I'd rather wait on alerts.value is UiState.Success. To reach viewModelLazy I have to change open() to return AddCropRecordActivity, and I need the UiState import in both files. One thing still needs a look: Success should mean the alert data has been applied, so the texts read right after the wait should already hold the guide titles and the alert lines. The assertions that follow should then pin down exactly what is displayed.